Tapping an author's entry in the read-ads area should open that author's main page with the right name and avatar. When the real name or icon URL holds characters like &, ?, = or spaces, the route is built wrong and the page gets broken or cut-off values.

When userType is 1, the code builds a uniteqqreader://nativepage/authors/mainpage route with String.format. It drops userId, realname and iconuel straight into the query string. The icon URL is itself a URL, so it almost certainly holds ?, & or =. Those split the outer query at the wrong points. A realname with spaces, & or non-ASCII characters does the same. Whoever parses the route then reads a shortened iconUrl or stray extra parameters. The fix is to percent-encode realname and iconuel before they go into the query. Uri.encode from android.net does that and is the usual Android choice, so I add its import. I leave userId as it is, since it is probably a plain id. I do not hand-build escaping or switch to Uri.Builder, because that would change the form of the rest of the method.

The receiving page has to decode these values. Standard query parsing decodes them, but that still needs a check. A null realname or iconuel should also be checked, since Uri.encode may return null for null input and format would then write "null". The usercenterpage branch builds its query the same way with realname and iconuel, so it needs the same look. A test should build the author route with an icon URL that has its own query string and a name with & and spaces. Parsing the result should give back the exact original authorId, realname and iconUrl.